In the full-screen view, the local that holds the stored "FontType" preference is called strType, which hides the class field of the same name and makes the font-selection block confusing to read. Rename it to something that says what it holds, so readers can't mix it up with the field. Font choice should behave exactly as before.

In FullScreenViewActivity, the font block reads "FontType" from the default shared preferences into a local named strType. It then compares it against "1" to "4" to load lucida, timesroman, arial or mono from assets, and any other value falls back to lucida. The comment even admits that this local hides the strType field. That shadowing is the problem. Anyone editing nearby code inside this anonymous-class context could easily think they are reading or writing the field. I'll rename the local to strFontType, matching what saintmainactivity now uses for the same preference. I'll also drop the shadowing remark from the comment, since it no longer applies. Renaming the field instead would touch every other use of it for no gain, so I'm leaving the field alone.

The rename has to cover all four equals checks so nothing still points at the field by accident. The fallback branch doesn't reference the variable, so its logic stays the same. No behaviour should change. A simple check is that each stored value "1" through "4" still loads the matching asset, and that an unknown value still gets lucida.